On the dashboard, a delayed engine start leaves its countdown behind. If I schedule a delayed start and then start the engine right away, the timer line keeps showing the old delay countdown, or switches between it and the run countdown, when it should show only the running engine's time. After I stop the engine, some countdown can still be left on screen. The timer should show one countdown at a time and be blank once the engine is stopped. Separately, on the dongle car, a PUC that expires within days raises no reminder bubble, so the owner gets no warning.

At present the delayed-start countdown, driven by engineDelayValue and shown in engineTimerText, probably keeps its own ticking state alive after a real "start" command goes out. Nothing clears it, so the text can keep showing the delay, or flip between the delay and the run countdown. A later "stop" probably leaves the delay timer running too, which is why text can survive the stop. My fix is to make a real start cancel any pending delay countdown, and to make stop cancel every countdown and clear the text. I would rather do that than have whichever tick ran last overwrite the text, because a second timer that keeps running would still fight for the same view.

For the test, the second dialog option is the better choice for the delay. Its countdown reads "04 : " once the delayed start is accepted, and the running engine's countdown reads "09 : ". With the old 10-minute option both would start with "09 : ", and the test could not tell which countdown is on screen. After the start, the test should check the prefix over several one-second ticks, because a leftover delay tick would break the text only on some frames. After the stop it should check that the text is empty.

For the dongle car, the reminder bubbles are probably worked out only on the DTCU path, or hidden along with the other DTCU-only panels. I need to check where pucBubble and serviceBubble are set and make sure the PUC check also runs when the dongle car is picked. The test gives vehicle index 1 a pucEndDate 9 days from now, in dd-MM-yyyy, and expects pucBubble to show while serviceBubble stays hidden. It should keep checking that the carousel, warning lamps and lock remain hidden for that car.